The marquee adapter's click callback calls its int argument `position`, and the notice list in the item binding is called `group`. The fragment sends that int straight out as the `noticeId` query parameter. The names should say what the values are, so nobody mistakes the argument for a list index.

Right now `MyBtnClickInterFace.setClick(int position)` suggests the adapter reports a row position. The one implementation I know of, in `MainTabFragment`, puts that int unchanged into the map under `noticeId` before it opens the detail page. So the value is treated as a notice id. If someone later "fixes" it by looking up the item at that position, the bug would be real. I'll still check what the adapter actually passes to `setClick`, to confirm it is the notice's id. The local `group` in the label loop is also a poor name for the item's labels.

I'll only rename things. The parameter becomes `noticeId` in the interface and in the fragment's anonymous implementation, including the `map.put` call. The local becomes `labels`. I won't change the signature or add a lookup, so there is no change in behavior. Java doesn't bind callers to parameter names, but any other implementers should be renamed too for consistency. The useful test checks that the int given to `setClick` arrives unchanged as the `noticeId` parameter in the detail URL.